The photo grid's helper classes `AsyncDrawable2` and `ThumbnailTag2` have unclear, numbered names that say nothing about what they are for. They should get descriptive, photo-specific names so the grid adapter and its tests read clearly. Behaviour must not change, and the tests that wait on the placeholder drawable must keep passing.

At present `PhotoGridAdapter` sets an `AsyncDrawable2` on each thumbnail. It is a `BitmapDrawable` that holds the placeholder bitmap and a weak reference to the `BitmapLoadTask`. `getLoadingTask` finds the task through an `instanceof` check on that type. `ThumbnailTag2` holds the `FileEntry` a cell shows, and `getView` compares it to decide whether to reload. The trailing "2" tells a reader nothing. I am renaming the classes to `PhotoAsyncDrawable` and `PhotoThumbnailTag`, and their source files move with them. This is a plain rename. The weak reference, the equals-based reload check and the constructors stay exactly as they are.

Everything that refers to these types has to follow: the casts and `instanceof` checks in the adapter, the comment in `getLoadingTask`, and the two places in `PhotosActivitiesTest` that poll until the image drawable is no longer the placeholder type. Those test waits matter. If they still checked the old type, they would no longer compile. The tests should still show that the loaded bitmap (width 40) replaces the placeholder. Other references in the project probably need a search too.